When an in-progress ride is interrupted (for example, the app process is killed) and then recovered, some statistics are lost. Distance, elapsed time, calories, start time and paused time come back correctly. Max speed and the altitude figures (starting altitude, highest and lowest altitude) come back as zero. A recovered ride should therefore keep its top speed and its altitude range from before the interruption. Without them, the final summary understates max speed and reports wrong elevation data for any ride that went through recovery.

The recovery save routine in SettingsUtils writes part of the activity data to SharedPreferences under the prefs_recover_* keys: distance, elapsed seconds, total calories, start timestamp, total paused time, and the recover-save timestamp. The matching load routine builds a fresh activityData object and reads those same values back. maxSpeed, initialAltitude, maxAltitude and minAltitude are never written, so after recovery they keep whatever the object starts with, which is probably zero. That is the whole cause. The tracking code that computes these values is probably fine; they simply don't survive the round trip.

The fix follows the existing pattern. I'll add four key constants next to the other PREFS_RECOVER_TRACK_* names, write each field in the save method before editor.apply(), and read it back in the load method. I'll store them as floats with putFloat/getFloat. The altitude fields go in directly. maxSpeed needs an explicit (float) cast when saving, which suggests it is a double, so a little precision is lost. For a speed value that doesn't matter. Storing it as a long via doubleToRawLongBits would keep full precision, but it would break with the plain style of the neighbouring entries, so I won't do that.

The edge case is the read default. I'll use 0, like the other entries. If the app updates while a recovery snapshot from an older build is still stored, the new keys will be missing and the values will load as 0, which matches today's behaviour, so nothing gets worse. A real altitude of 0 can't be told apart from "not recorded". Also, if the tracking code treats 0 as "minimum not yet set", a ride above sea level could keep a min altitude of 0. I still need to check how minAltitude is first set during tracking.

A test should save an activityData object with a non-zero maxSpeed and distinct initial, max and min altitudes, load it back through the recovery path, and assert that each value matches within float tolerance. It should include a negative altitude so the sign is known to survive.